The action that resolves and shows a stream link is hard to read and maintain. Its base type, callback interface, unit return value, key/value pairs, map builder, string check and string join all go by short names such as `ab.i_2`, `za.a_2`, `oa.j_2`, `oa.d_2`, `pa.w_2.j`, `hb.m_2.e0` and `a4.d_2.n`, which say nothing about what they do. Sibling action classes have the same problem. I want this class written against the standard Kotlin runtime types it actually relies on, so a reader can follow it at a glance. Its behaviour must stay exactly as it is today.

Today `OpenLinkAction` extends `ab.i_2` and implements `za.a_2`. It holds two `za.a_2<String>` suppliers, one for the title and one for the address. Its invoke body works in three stages. First it pulls the title and address, and returns `oa.j_2.a` early if either is null. Next it builds a three-entry array of `oa.d_2` pairs, turns them into a map through `pa.w_2.j`, and asks the primary `UpnpClient` to execute it. If the response already holds the key, it stops. Otherwise it runs a string check with `hb.m_2.e0`, resolves a link, and shows a message built with `a4.d_2.n`.

None of these names tell a reader what they are. From how they are used, the roles are clear enough. `ab.i_2` takes an arity in its constructor (`super(0)`), and `za.a_2` exposes a no-arg `invoke`, so together they are the Kotlin lambda base and `Function0`. `oa.j_2.a` is what every path returns, which makes it the Unit singleton. `oa.d_2` is a two-value pair. `pa.w_2.j` builds a map from pairs. `hb.m_2.e0(title, prefix, false, 2)` is a substring check with ignore-case off. `a4.d_2.n` concatenates two strings.

I am replacing each one with the matching runtime name:
- `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`
- `kotlin.Unit.INSTANCE`
- `kotlin.Pair`
- `kotlin.collections.MapsKt.mutableMapOf`
- `kotlin.text.StringsKt.contains`
- `kotlin.jvm.internal.Intrinsics.stringPlus`

I am using fully qualified names inline rather than imports so each call site shows exactly which runtime member it means. That also keeps this file consistent with the neighbouring actions that get the same treatment.

The field and constructor parameter types for `titleSource` and `urlSource` change too, as does the local `linkSource`. That means every caller constructing `OpenLinkAction` must pass `Function0` instances. Those call sites still need a look. They probably already pass lambdas of the same underlying type, so this should not break them. `TelegramOpenAction` and `EpgEntryFinder` carry the same opaque names and move in step. `EpgEntryFinder` also swaps its ref-holder types for `Ref.ObjectRef` and `Ref.IntRef`, with the counter field becoming `element`.

A few details need care:
- The old string check took a trailing `2`, which is probably a default-argument mask. The new call passes `ignoreCase` false explicitly, and I must not accidentally flip it to a case-insensitive or starts-with form.
- The map must stay mutable, because the client may add to it.
- Two of the three pairs carry null values, and those nulls must stay null.
- The encoded string arguments to `StringDecoder.decode` stay exactly as they are. I am not touching or reinterpreting them.
- The exception path still reports the failure and leaves `found` false, so resolution continues.
- The message is shown only when `link` is non-null, so `stringPlus` never sees a null link there.

A test should pin down the unchanged behaviour:
- A null title or a null address returns Unit without calling the client.
- A client response containing the key returns without resolving.
- A client exception still leads to resolution.
- The prefix-guarded resolve runs only when the string check holds.
- The shown message equals the decoded lead string followed by the link.

Most of this is compile-level, but a small run with stub suppliers and a fake client and resolver would confirm the control flow did not shift.